A button's enabled, readOnly and radius arguments have no effect today. A caller who passes enabled = false, readOnly = false or a custom corner radius still gets an enabled, read-only button with the default radius, and changing these values does not trigger recomposition. The button should honour all three arguments, as it already does for the handler and startOffset, and it should recompose when any of them changes.

Right now the dirty mask for ButtonKt is built by OR-ing in 0x6d80. That sets both bits of the enabled, readOnly and radius slots, so the skip test never counts those three as changed. The composer is never asked whether they changed. Worse, the non-skip branch that runs before endDefaults overwrites the parameters: it sets radius to Float.NaN, enabled to true and readOnly to true, and it sets hasFocus from ColorDefaults.defaultColors. Together these explain the bug. The caller's values get replaced, and changes to them are not tracked for recomposition.

I will handle each of the three slots the same way the handler and startOffset slots are handled. If the caller's changedFlags leave a slot's two bits at zero, I call composer.changed on the value and set the matching "changed" or "same" bit. I also drop the four overwrites, so the caller's arguments reach the body below endDefaults. I keep the read of Dimens.DefaultHeight. Still to check: whether hasFocus needs a default from somewhere else once the consume is gone, and whether a NaN radius is handled downstream. A test should build the button with enabled = false and a non-default radius, check that those values reach the variant, and check that changing only readOnly causes a recomposition.